The shop app's order screens still call the backend order API over plain HTTP. This covers the order list, window order statistics, order state changes and the rider list. The same API is used from several presenters, and every one of them builds its request address with the http scheme. All of these calls should go over HTTPS instead, with the same server, port and paths. Requests must behave exactly as they do now otherwise, so order management, history, detail and staff screens keep working after the move.

Every network call in OrderActivityPresenter passes a full URL literal to HttpHelper.httpPostJson, and each literal starts with the http scheme. There are five of them. Two fetch listShappShopGoodsOrder: one looks up a single order by orderId with pageNum and pageSize both set to 0, and one pages by orderState using AppConstants.PAGE_SIZE. The others are getWindowOrderStatistics with empty params, changeOrderState with orderSn, orderState and riderId, and selectShopRider for loadRiders. The same address and paths are repeated literally in OrderHistoryPresenter, OrderFragmentPresenter and OrderDetailPresenter. FunctionaryPresenter repeats the host for user and org endpoints, and more presenters probably follow the same pattern.

The scheme is baked into each string, not taken from one shared base URL. Moving to HTTPS therefore means touching every call site. Nothing in HttpHelper's signature lets the scheme be chosen elsewhere, since it takes the finished URL string.

The obvious alternative is to pull the base address into a single constant and build each URL from it. That would stop this kind of edit from spreading across files next time, and the repetition invites it. I am keeping this step narrow, though. I only swap http for https in each literal, so the host, port 8901 and every path stay exactly as they are. That keeps the change mechanical and easy to verify line by line. Extracting a base URL can be a separate refactor without mixing the two concerns.

A few things need a look outside these presenters. The server on that port must actually accept TLS. Its certificate has to be one the HTTP client will trust for a bare IP address, or every call here lands in onError instead of the success path. Whatever trust or certificate setup HttpHelper or the underlying client applies should be checked. If the app carries a network security config that allows cleartext traffic to this address, it may no longer be needed, but I leave it alone until every caller has moved. I also need to search the whole project for remaining http literals pointing at this server. Any I miss would leave some screens on the old scheme while others use the new one. The callbacks, SimpleCallback versus ActivityCallback, the request params and the response types all stay untouched.

A test should confirm that each presenter method sends its request to an https URL with the same host, port and path as before. It should also check that the params map is unchanged: orderId, pageNum 0 and pageSize 0 for the single-order lookup, and orderSn, orderState and riderId for state changes. Replaying a recorded response through the callbacks should still populate the view the same way. A check that no http-scheme URL for this backend remains in the app would catch stragglers across all the presenters.